The LDS client checks and reports HTTP status codes as bare numbers, such as 200 for success and 500 when a read fails with a protocol or I/O error. These magic numbers are hard to read and easy to get wrong. The servlets are being cleaned up the same way, so the client should state its status codes by name. Its behaviour must not change.

Today the client sends a GET with an Accept header of text/n3. If the status code is anything other than 200, it throws HttpInterfaceException carrying that code and a "Could not read from uri" message. A ClientProtocolException or IOException becomes an HttpInterfaceException with code 500. The servlets are swapping their path literals for shared command constants, and this file needs the same treatment for its status numbers. Apache HttpCore already provides named constants in org.apache.http.HttpStatus, so I will import that and use SC_OK and SC_INTERNAL_SERVER_ERROR rather than define my own constants or reuse the servlet-side ones. That keeps the meaning clear and adds no new definitions.

The values are the same, so the comparison, the messages and the finally block that closes the stream all behave exactly as before. I still need to check other places that hard-code codes, such as code that catches HttpInterfaceException and compares against 500, but that is not part of this file. For tests, one case should check that a non-OK response throws with the server's own code. Another should check that an I/O failure throws with code 500.